When no storage volume is found, backing up selected apps to the SD card breaks. With an empty volume list the activity crashes the moment it tries to start the copy. When the copy does run but some files cannot be read or written, the result dialog still says the files were copied. Without storage, the backup should fall back to the external storage directory, the same place the app cache already uses, and still end in a result dialog. When any file fails, the dialog should say that some files could not be copied and still offer the folder link.

Right now the activity builds its item list from `volumes` and shows a picker only when `volumes.size() > 1`. In every other case it calls `volumes.get(0).path` directly, so an empty list throws before any copy starts. AppCache has the same `get(0)` pattern, and I'm guarding it there in parallel so its path becomes empty instead of throwing. In the copy task, `doInBackground` calls `StorageUtils.copyFiles` and then returns true no matter what happened. `onPostExecute` ignores the result and calls `showResultDialog()`, which always formats `copied_files_str`. A failed copy therefore looks exactly like a successful one.

For the empty case I want the copy target to be `Environment.getExternalStorageDirectory().getPath()`, which matches how the comment describes AppCache's behaviour. The user gets a usable destination, so I don't want to refuse with a toast. I'll keep the single-volume branch and choose the path inline there. The picker branch stays as it is, since it only runs with more than one volume.

For reporting, the simplest honest approach is to return whatever `copyFiles` returns instead of a hardcoded true. That assumes `copyFiles` returns a boolean telling whether every file was copied, so I need to check its signature and make it return one if it doesn't yet. The AppCache comment now relies on `copyFile` deleting a copy it could not finish, so that helper probably needs the same check. `showResultDialog` takes the flag and picks `copied_files_str` or a new `copy_failed_str`. The new string must keep exactly one %s slot for the folder link, because both go through the same `String.format` call. The "show folder" button stays in both cases, since a partial copy may still have left files there. The progress-dialog cancel and the reset of `copying` in `onPostExecute` must still run on failure, and returning the result doesn't change that.

Tests should cover two things. First, a backup where one source APK has been deleted: that file must not appear in the destination folder, and the dialog message must start with the failure text ("Some files could not be copied"). Second, with external storage unmounted, the main list still loads and starting a backup still ends in a result dialog without crashing.